Several GameCanvas statics that Team uses have names that hide what they hold. formData and formCount hold the formation table, lines holds the per-side formation labels such as "4-4-2", and positionNames holds the names of the players on the pitch. The GameCanvas fields are being renamed to say what they are, and Team has to use the new names so the project still compiles and reads clearly.

Team.setFormation reads the packed formation bytes from GameCanvas.formData and checks f against GameCanvas.formCount. It then builds a label like "4-4-2" and stores it in GameCanvas.lines[sideIndex]. The javadoc names that array too. When control switches to another player, Team writes that player's name under the gauge with GameCanvas.positionNames[c.teamIndex]. Those names are misleading. "lines" clashes with the formation's own lines of players, and "positionNames" sounds like role labels rather than the lineup's player names. GameCanvas is getting descriptive names across the board: formationData, formationCount, formationNames and lineupNames. This is a pure rename with no change in behaviour. Team's references and the javadoc have to follow or the build breaks.

I keep the logic exactly as it is: the null and range guard, the 67-byte stride per formation, and the label building. The tests already move to lineupNames for the status line and the substitution check. They should keep pinning that the controlled player's name is what the status line draws, and that a substitute appears in lineupNames. Other users of the old names probably exist elsewhere and still need a look.